Opening the objects entry in the settings drawer's master data shows an empty list, even though the user has vehicles. It should list the user's vehicles, showing each one's vehicle number and IMEI, just as the activations entry already lists their activations. Without this, users cannot see or check their registered objects from master data.

The request behind the objects screen probably does reach the backend. In the fetch I suspect in BaseReportViewModel, though, both the converted success response and the error are written to speedData, not to reportData. The overview fragment most likely watches reportData, so it never gets rows or an error and just stays empty. The fix is to write both results to reportData. I could instead make the fragment observe speedData, but that LiveData probably belongs to the speed report, and sharing it would mix two reports' data. I should also check for other callers that relied on this fetch filling speedData. The error path has to move too, or failures would stay silent.

MasterDataTest opens ReportActivity with the drawer's extras, so I'm adding a case next to the activations one. It opens the fragment under "addObjectTag" with id "2253" and casts it to AddObjectOverviewFragment. Then it settles until the table adapter's data list is non-empty, and asserts that a row with vehicle number "GJ01 AB 1234" and IMEI "358735070012341" is present. That pins the specific fields and not just a non-empty list. I'll update the class comment to mention the objects as well.